The main-screen tests each repeat the same steps to reach a tab's page: select the tab, idle the looper, then search the fragment manager for a fragment of the right class. Some tests skip the selection, and the settings test reaches its page through a view's root instead. Every test should get its page in one consistent way.

In this home test I build MainActivity and look among the support fragments for the first HomeFrament, without selecting any tab. That works only because tab 0 is probably shown by default. The second Tab2Frament test relies on the same kind of implicit state, without selecting tab 1. The other tests each call selectTab on R.id.tabs and idle, and all but settings then filter the fragments. Settings grabs layoutPrivacy's root view, which is not even the fragment's view.

I'll add a generic helper in TestViews that takes the activity, an index and a class. It selects the tab, idles, and returns the first fragment that is an instance of the class, cast to that type. For home I pass index 0, which is harmless if the tab is already selected. The other test classes move to the helper, and all but MainActivityTest drop their QMUITabSegment imports. MainActivityTest still asserts pager.getCurrentItem() and isResumed on the fragment the helper returns, and that pins down that the helper really switches pages.